The new-device key input block does not build against the current codebase. It reads its styled attributes from a StyleableAttrs holder, and it formats text through a formatter call whose name is out of step with the rest of the views. It should use the generated styleable resources and the current digit-colorizing formatter, like the sibling input views.

Today BeltatecNewDeviceKeyInputBlock imports com.beltatec.android.res.StyleableAttrs and passes StyleableAttrs.BeltatecBaseInput to obtainStyledAttributes. The other input views (BeltatecBaseInput, the auto-complete input, NewDeviceKeyInput) are moving to R.styleable.BeltatecBaseInput, and the first two are dropping their StyleableAttrs imports, so this block should do the same. Its setText goes through textFormatter.formatText. BeltatecPasswordInput now calls colorizeDigits on ThemeHelper instead, so I will switch this call to colorizeDigits as well. I am assuming textFormatter exposes that method, and I still need to confirm that. The removeTextChangedListener / addTextChangedListener pair around setText stays as it is, so setting text programmatically still does not fire the watcher.

Once the StyleableAttrs import is gone, I will import BeltatecBaseInput.InputListener in its place. The attribute read still uses index 2 for the padding. NewDeviceKeyInput now uses the named R.styleable.BeltatecBaseInput_inputPaddingBottom constant, and I should check that index 2 really maps to that attribute. A test should check two things. First, the padding from XML is applied when the attribute is set. Second, setText produces colorized digits without triggering the text watcher.